In the age settings screen, the banner ad width is held in a variable named `splashWidthPx`. That name suggests a splash ad, but the value is the express banner width. Renaming it would let readers see what the value is for. MainActivity has the same banner code and the same name, and should read the same way.

In SettingAgeActivity, when ads are enabled and a banner id is present, the screen width in pixels comes from UIUtils.getScreenWidthInPx. It is stored in `splashWidthPx` and passed to bannerAdManager.loadExpressAd with a height of 75. This happens on the first load and on each retry in onLoadError while retryAd is above zero. The value is never used for a splash ad; it is the requested express view width. The name probably came over from splash ad code, and it misleads anyone reading the banner logic.

I'll rename it to `expressViewWidth` at its declaration and both call sites. Behaviour stays identical: the same width, the same 75 height and the same retry counting. The local is captured by the anonymous listener, and it stays effectively final, so the capture still compiles. MainActivity has the same pattern and gets the same rename for consistency. No test is needed beyond a successful build.